In SeatActivity, the "please choose a seat" toast shown when the pay button is tapped with no seat selected passes a bare 0 as its duration. That is hard to read and silently depends on a framework value. The call should name its toast duration explicitly so its intent is clear to the next reader.

When button_pay is clicked and selectColumn is null, the code calls ToastUtil.showToast with the application context, the message "请选择座位" and a literal 0, then breaks out. The 0 only works because it happens to equal the framework's short duration. A reader has to know that, and a lint check would flag it as a magic number. I plan to pass Toast.LENGTH_SHORT, which is the same value, so the toast looks and behaves exactly as it does now. That means importing android.widget.Toast in this activity.

I am not changing ToastUtil's signature or adding my own constant. The framework constant is the documented contract, and a local copy would just be another magic value. The same tidy-up is happening in MainActivity1, where the raw "android.settings.SETTINGS" string becomes Settings.ACTION_SETTINGS. Other ToastUtil callers probably pass raw ints too and are worth a look. There is nothing new for a test to pin down beyond the toast still appearing when no seat is selected.